When I save a house listing and one of its local images fails to upload, a toast appears, but pressing save again never sends the listing. Every later attempt hangs, even once the network is back. If reading the local image file fails before the upload starts, nothing happens at all: the progress dialog stays up and I get no message. A failed upload should still block that one save. After that, a retry should upload what is left and save as usual, and a file-read failure should report the same way a network failure does.

The save path counts in-flight uploads in the field `atomicInteger`. Only a successful upload's callback decrements it, and the one that brings it to zero calls `mPresenter.saveHouseDetails`. `onImageUploadFailed` dismisses the dialog and shows the toast but leaves the count alone. Because the counter is a field, it probably is not reset between attempts, so a failed upload leaves it permanently above zero. On the next attempt the successful uploads never bring it back to zero, and the save is never sent. The `IOException` catch is worse: it only prints the stack trace, so the count stays high, the dialog never closes and the user gets no feedback.

I want the counter to stay balanced without letting a partly failed attempt save. So every upload must decrement on both success and failure, and a separate per-attempt flag must record that something failed. I'm adding a `volatile boolean` that is cleared at the start of each attempt and set in both failure paths. The success callback then saves only when its decrement reaches zero and the flag is clear. The `IOException` branch gets the same handling as the upload failure: set the flag, decrement, dismiss the dialog and show the same toast. Resetting the counter at the start of each attempt is an alternative, but it hides the imbalance instead of fixing it.

Ordering matters because callbacks may run on other threads. A failure sets the flag before it decrements. So if a success later sees zero, the volatile write is already visible and it skips the save. Images that already uploaded have their `imgUrl` switched to the remote address, so a retry only re-uploads the ones that failed. Callbacks from an earlier attempt that arrive after a new attempt has cleared the flag still need a look. A test should cover three cases: one failed upload with others succeeding sends no save; a retry after that failure does save; and an `IOException` on an image closes the dialog and shows the toast.